Several Renren activities tag HTTP downloads with bare integers: 0 for icons, 1 for photo-wall pictures. The receive handlers then switch on those same numbers. Nothing ties a request code to its handler case, so the two can drift apart silently. Requests and handlers should use one shared, named meaning for each download kind.

In this friend list activity, the download thread calls mHttpTransport.get(false, url, 0). receive(byte[] in, int mime) then matches case 0, takes the PlaceFriendItem at mIconIndex from mAdapter.currentShowList and stores the bytes under its head URL. The same unnamed 0 is used by the activity detail and friend detail screens when they request icons. The friend POI detail screen uses 1 for the photo wall, both when it requests and when it matches in receive. If someone renumbers one side, or copies a handler between screens, icons can end up decoded as photos or dropped, and the compiler will not catch it.

I'll give these codes names as constants on HttpTransport, since that class is what carries the mime value back through receive: RECEIVE_DATA_MIME_ICON for icons and RECEIVE_DATA_MIME_PIC for pictures. Per-activity constants would not work, because every screen shares the same callback contract. The icon constant should probably keep the value 0 and the picture constant 1, so any code I haven't converted yet still behaves the same. It is worth searching the rest of the project for other callers that still pass literal codes. A test should check that each request's mime tag reaches the matching case in receive.